The API service interface declares every endpoint as returning `l_2<T>`, a type from the package `i.a.a.b` whose purpose is unclear. Callers then have to chain equally unclear calls such as `.j(...)` and `.c(...)` to pick threads. Nobody can tell what these do, and the usual RxJava operators cannot be used by name. Every endpoint, from login and SMS codes to the WeChat calls, wallet and history, should return a standard RxJava 3 `Observable`. Callers can then use `subscribeOn`/`observeOn` and ordinary observers, and the network layer becomes readable and maintainable.

Right now every method on `ApiService` returns `l_2<SomeBean>`, imported from `i.a.a.b`. What that type is, and how it relates to Retrofit's call adapter, is unclear from its name. The consequence shows up at the call sites. In `StartActivity`, `getAdInfo(...)` is followed by `.j(i.a.a.l.a.a())` and `.c(i.a.a.a.b.b.b())` before `.subscribe(BeanObserver(...))`. I can guess these are probably "subscribe on a background scheduler" and "observe on the main thread", but I can't be sure, and nobody adding a new call can be either. That is the real problem: the reactive layer is written against an API nobody can read.

The fix is to make every endpoint return `io.reactivex.rxjava3.core.Observable<T>` and change the import. That covers the phone and WeChat logins, `activeLogout`, `getUserInfo`, `sendSmsCode`, the three WeChat token and userinfo calls, `getUseIcons`, `getH5Urls`, `collectGold`, `getAdInfo`, `getWithdrawalHistory`, `reportUvCensus`, `getRewardHistory`, `getDailyTasks` and `getWallet`. The Retrofit annotations, paths, field names and query names stay exactly as they are. Only the wrapper type changes. So "mecode" versus "code", the empty-body `activeLogout` POST, and the absolute weixin URLs that bypass the base URL all behave as before.

I'm choosing `Observable` over `Single`, even though `Single` fits a one-shot HTTP response better. Callers subscribe with `BeanObserver`, which presumably is an `Observer` and not a `SingleObserver`. I need to confirm it is the RxJava 3 `Observer`, or it won't accept these streams. Keeping `Observable` everywhere means one consistent shape and a mechanical migration of every caller: swap the unclear chain for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Moving to `Single` or `Completable`, for example for `activeLogout` or `reportUvCensus`, could be a later refinement once the observers support it.

Other pieces have to move together. Retrofit only returns `Observable` if an RxJava 3 call adapter factory is registered. I still need to look at how `RetrofitUtil` builds its instance and make sure the rxjava3 adapter and rxandroid dependencies are present. Then every caller needs rewriting. In `StartActivity`, `getAdInfo` gets the readable scheduler calls, and the new `getH5Urls` fetch stores each `activity_name`/`h5_url` pair. The small helpers for daily sign-in, UV reporting and the drink-water `collectGold` should go through the same pattern in a network tool object. There are also nearby touch-ups like `MyApp.instance` as a property and `navigateToNext` losing `private`. The bean classes (`ShanYanLoginBean` with its token, `UserBean`, `WithdrawalRecordBean` with string timestamps, `WX1Bean`) must extend `Bean` so `BeanObserver` can handle them uniformly.

Edge cases are mostly about threading and errors. The WeChat endpoints return WeChat's own JSON, not the app's `Bean` envelope, so any status check in `BeanObserver` needs a look for `WX1Bean`/`WX2Bean`. `collectGold` sends gold as a string, so callers pass `toString()` on numbers. Errors must still reach the second lambda passed to `BeanObserver` and not crash on the main thread. `startDrinkWater` should bail out early on an empty token rather than fire an unauthenticated request.

A test should pin down three things. Each `ApiService` method builds through Retrofit with the RxJava 3 adapter without throwing. A mocked server response is parsed into the right bean, emitted once, and followed by completion. An HTTP or parse failure arrives as `onError` at the observer. A check that `activeLogout` sends an empty-bodied POST and that the weixin calls ignore the base URL would guard the cases most likely to regress.